Re-rendering a MIDI track in the audio panel is fragile. When the old track's label names the same file as the new output, the new render gets deleted. When the copy/render step fails, the panel still takes the new title and reports success. If no track is loaded, painting and the slice-length restore can crash on a null track. Failed renders should be reported honestly and leave the panel usable.

Today the cleanup before a render builds a File from oldTrack.getLabel() and deletes it whenever it exists. If that label already points at outputFile, we delete the very file we are about to use. I'll only delete when the path differs from outputFile's path. In the render method, the IOException | InvalidMidiDataException catch just logs. After it, loadAudio() runs, setTitle(fileName) runs and the method returns true no matter what. The comment says loading is meant to run even after a failed copy, so the panel shows its existing input. I keep that and track failure in a local flag. The title then changes only on success, and the return value is that flag, so callers can tell the render failed. Before returning I'll check how callers use the result, since some may have assumed true.

The other problem is null handling. After loadAudio() on a failed or empty input, track may be null. The code then dereferences it for sliceLength, and paintComponent reads track.alwaysPlay while picking colours. I'd rather guard both spots than build a dummy track. In paint, a null track just keeps the current graphics colour. Tests should cover a render whose old label equals the output path (the file survives), a forced copy failure (false returned, title unchanged, no exception), and painting with no track loaded.